Every activity that wires the shared back button casts `backIv` to `ImageView` just to attach a click listener. That ties each screen to the title layout using an image for that button, and it adds needless casts and imports. We want the back button to work whatever view type it is.

In `WebpageActivity`, the result of `findViewById(R.id.backIv)` is cast to `ImageView` and then given an anonymous `View.OnClickListener` that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It does, however, assume the back control in the title layout is an `ImageView`. If a title layout ever uses another widget for `backIv`, the cast throws a `ClassCastException` at runtime. Dropping the cast removes that dependency, and the `android.widget.ImageView` import becomes unused here.

I'm not introducing a shared helper in the base activity. The listeners differ per screen: some call `finish()` directly, some route through a shared `clickListener`, and `SystemSetting` checks `isActive` first. So I make the same local edit in each activity. I keep the `ImageView` import wherever it is still used, such as `UploadImage`'s `imageIv`. A quick check is that tapping back still closes each screen.